The proximity DI module no longer compiles against the current proximity library. The beacon scanner now lives in a different package, the advertisement parser references it uses are stale, and the sources passed to the repository no longer match what the repository expects. The Hilt module needs to build again so beacon-based proximity, including cinema validation, keeps working.

Right now the module imports BeaconScanner from a bare beacon package, which probably no longer exists now that the scanner sits under proximity.beacon. The BitValueParser map binds each ProximityAdvertisementPurpose to a companion factory: Lookup.Companion::createLookupFromBits for UNKNOWN and CinemaValidation.Companion::createCinemaValidationFromBits. Those factories appear to have been replaced by parser objects that expose decode. So UNKNOWN now maps to UnknownAdvertisement.UnknownParser::decode and CINEMA_VALIDATION to CinemaValidation.Parser::decode. The existing comment says unknown purposes are parsed as a Lookup, and that is now stale; I should reword it or check that UnknownAdvertisement is the intended fallback.

For the repository, ProximityRepositoryImpl probably takes its sources as a vararg now, so passing an array directly no longer type-checks. I'm spreading it with * rather than rewriting it as a single argument, which keeps the spot where more sources can be added later. A test should check that the provided BitValueParser decodes both purposes into the right advertisement types, and that the repository receives the BeaconProximitySource.